The drag helper classes still refer to the Kotlin runtime through short, unclear aliases such as P4.k_2, O4.c_2, P4.r_2 and B4.p_2. Those aliases hide what the classes actually are: one-argument lambdas that subtract from a shared float and report the result. Move ValueUpdater onto the real Kotlin runtime types, the same way as the drag lambda and the other lambda classes, so it reads clearly. Its behaviour must not change.

ValueUpdater is a one-argument lambda. It holds a shared float holder in `remaining` and a callback in `onUpdate`. When invoke runs, it subtracts the incoming float from the holder's value, passes the new value to the callback, and returns the unit singleton. Both branches of the mode switch do the same thing, in the constructor and in invoke. The types it uses today are the aliases P4.k_2 for the lambda base, O4.c_2 for the single-argument function, P4.r_2 with field `p` for the float reference, and B4.p_2.a for unit. From how they are used, these map to Lambda, Function1, Ref.FloatRef and its `element` field, and Unit.INSTANCE.

DragLambda, MultiLambda and DelegatingLambda are moving to those Kotlin names at the same time. ValueUpdater has to move with them because DragLambda casts its onUpdate to ValueUpdater and shares a FloatRef with it. I am doing a straight rename rather than also merging the identical switch branches. Merging would be a separate structural cleanup, and keeping the structure makes the mapping easy to check. The `onUpdate` field stays typed as Lambda and is cast to Function1 at the call site, as before.

I need to check that every caller now passes a Ref.FloatRef and a Function1, and that no P4.r_2 or O4.c_2 references are left anywhere. A test should pin down three things: invoking with a value lowers `remaining.element` by exactly that amount, the callback receives the updated value, and Unit.INSTANCE is returned for both modes.